The cancel page for pre-filled (yuyue) orders still reads its settings through the old trade-config accessor and imports CommonUtils from the old tools package. The rest of the trade pages are moving to the application's runtime config and the util package. This page should keep its current behaviour on the new structure: the "更多交易 " label on the more button, hiding the search button when configured, and adding the date for O1 exchanges to the pre-fill query.

Right now the page asks WinnerApplication for getTradeConfig() in four places. In the navigation setup it calls isO1Exchange() and isMoreTradeEnabled(), and either one being true sets the more button's label to "更多交易 ". It calls isSearchHidden() to hide searchBtn. When it builds the TradeQuery(103, 28607), it calls isO1Exchange() to decide whether to format today's date as yyyyMMdd. CommonUtils comes from com.wellebex.winner.tools. The sibling pages, such as the jiaoge request page and the yuyue entrust and query pages, are switching to getRuntimeConfig() and com.wellebex.winner.util.CommonUtils. This page has to follow, or it probably stops compiling once the old accessor and package are gone.

I'm only changing the import and the receiver of each call. I keep isO1Exchange, isMoreTradeEnabled and isSearchHidden as they are. I am not adopting the isPrimaryTradeType or isSecondaryTradeType names that the yuyue entrust and query pages call on the runtime config. Keeping the names keeps the conditions exactly as they are now. I still need to confirm that the runtime config exposes these three methods with the same meaning. The null check on moreButton, the null check on searchBtn, and the order of the if/else-if branches stay unchanged.

The call to CommonUtils.setupStockButton should resolve against the util class, and that needs a check. A test should pin down three things. The more button reads "更多交易 " when either flag is set. The search button is GONE only when isSearchHidden is true. The 28607 query carries the yyyyMMdd date only for O1 exchanges.